The profile info screen's network and error code uses short, cryptic calls such as c_2.g(...).a(...), .i(la.a_2.b), .f(q9.a_2.a()), .d(...) and g.a_2.a(message). Nobody can tell at a glance which thread the register-user request runs on, where its result arrives, or how the error text is built. Other code already uses the plain RxJava and Gson names. The fragment should read the same way, so the request flow and error message can be reviewed and maintained. Its behaviour should not change.

Right now callInfoWebservice gets the "old_retrofit_client" service through c_2.g(...).a(APIInterface.class) and calls callRegisterUser(userName, townIndex, ostIndex), town before state, as the comment says. It then chains .i, .f and .d with la.a_2.b, q9.a_2.a() and the b_2 callback tagged "send_user_info". Those three steps are probably subscribe-on-io, observe-on-main and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form the payment code uses. I'll keep the parameter order and the callback tag exactly as they are, because onSuccess and onError route on that tag.

Some helpers have no readable name I can switch to. The client lookup becomes com.bumptech.glide.f_2.n(...).h(...). The timeout check in onError becomes okio.s_2.m(typeMessage) in place of g_2.l. These names are unclear, so I'll write them fully qualified and drop the c.g_2 and y0.c_2 imports. I still need to confirm that each one returns the same Retrofit client and the same timeout answer as before. If m gets the timeout case wrong and the server sends no message, the user sees errorSaveInfo where they should see the timeout string. In buildErrorMessage, g.a_2.a(message) seems to just start a StringBuilder with the message, so new StringBuilder(message) is clearer. One thing to check: new StringBuilder throws when message is null, and I need to see how the old helper handled null and whether callers can ever pass it.

Tests should check three things. The request runs on the io scheduler and delivers on the main thread to a b_2 tagged "send_user_info", with townIndex passed before ostIndex. onError picks R.string.timeout exactly when the timeout check is true. buildErrorMessage returns the message followed by the formatted code_error text.